A banned account that signs in during the current app session does not reliably get the ban screen. The ban state is read for whoever was signed in when observation started, so logging in afterwards can drop a banned user into the normal app, with the ban drawn over the live UI at best. A banned user who logs in should see only the ban screen with its reason, and choosing "Exit App" should sign them out and close the app.

Right now `observeUserDoc` in `AuthRepository` reads `auth.currentUser` once when the flow starts collecting. If nobody is signed in at that moment, it emits a single null and never looks again. So `observeBanReason`, and probably the ban-state flow built on the same helper, never see the account that logs in later. I'll rebuild it around a `FirebaseAuth.AuthStateListener`. On each auth change the listener removes the previous snapshot registration, attaches a new one for the current uid, and emits null whenever no one is signed in. `awaitClose` removes both the auth listener and the last registration. Restarting collection upstream on every sign-in is another option, but keeping the listener inside the callbackFlow holds the logic in one place.

The UI has a second problem. In `MainContent`, `BannedOverlay` sits inside the `else` branch on top of `DalsatraNavGraph`, so the normal screens are still composed under it. I'll make `isBanned` its own branch, after the no-internet, maintenance and force-update checks, so a banned user gets only the overlay. The exit action stays the same: `mainVM.signOut()` then `activity.finish()`.

The test should begin signed out with onboarding marked done, then log in through the form using the seeded banned account's email. It should check that the ban reason appears and that no "Wallet" text exists anywhere. Finally it presses Exit App and asserts the activity is finishing and `auth.currentUser` is null.